The interjection overlay's field names mislead. The flag for whether interjecting is allowed is called `useOverlay`, its reason text `message`, and the counter label is stored in `cancelButton`. On the service, the window is `alertView`. Rename these to match what they hold so readers and tests stop being misled.

Today `OverlayWindow` keeps whether interjecting is available in `useOverlay` and the reason in `message`. `QyOverlayService.applyState` and `InputPanelAction` copy `interjectAvailable` and `interjectUnavailableReason` from the current state into those fields. `ReplyTask` reads them back. The label built from `overlayInputState.counterText` is stored in `cancelButton`, even though a separate cancel control is built right after it. A comment in `InputPanelAction` has to warn about that mismatch. `updateViews` then writes the counter and status into this "cancelButton". The service calls the window `alertView`, but it is never an alert.

I'll rename the fields to `interjectAvailable`, `unavailableReason` and `counterView`, and the service field to `interjectWindow`. A rename is better than adding more comments, because the names are what mislead. Behaviour stays the same. Every reference must change together: `updateViews`, `close`, `InputPanelAction`, `ReplyTask`, the service's `applyState`, minimize, repositioning and teardown, and `FloatingWindowTest`. The toast comment in `InputPanelAction` should switch to the new wording. Other files may also reference these fields, so they still need a search. The existing test assertions on counter text and request ids should pass unchanged under the new names.